The media list adapter in the gallery still has rough spots. When a selected item is deselected, its path is posted through an event bus entry point with an unclear name, not the standard EventBus API that the rest of the gallery uses. Group headers run the group's raw name through a generic group-name formatter, so the title and its accessibility description are not shown as a readable date. The trim-click handler is also private, so other classes in the same package cannot call it. All three should be fixed.

Today the adapter clears `mediaItem.choose` on deselection and posts a `PathHolder` through `org.greenrobot.eventbus.c_2.aXJ().bB(...)`. That name is unclear. The gallery fragment now uses `EventBus.getDefault().register` and `post`, so I'll post through `EventBus.getDefault().post(new PathHolder(mediaItem.path))` and import `EventBus`. The behaviour the comment describes stays as it is: deselecting posts a `PathHolder` for the path and does not call `onItemSelectionChanged`, and the item is then re-bound.

For headers, `strGroupDisplayName` is probably a day key. The explorer's `loadItems` splits items into groups by day in yyyy-MM-dd form. Both the header title and the header `contentDescription` currently go through `GalleryUtils.formatGroupName`. I'll send both through a date-label formatter so screen readers hear the same text that is shown. The null check on `groupItem` stays, so a missing group still leaves the header untouched. I still need to confirm that `GalleryUtils` provides the date formatter, and check whether anything else still calls `formatGroupName`.

`handleItemTrimClick` becomes package-private and `final`, not public. Probably an item view or click helper in the same package needs to call it, and that is as far as the access needs to go. Its `isClickThrottled` guard at the top stays.

A test should check that deselecting posts exactly one `PathHolder` carrying the item's path, with no selection-changed callback. It should also check that a header for a date-named group gets the same formatted label as both its text and its content description.